The left menu fragment keeps the device's push registration id in a field named `label`. That name is misleading, because the value is sent to the backend as `deviceToken` by the logout, silent-update and silent-check tasks. The field should have a name that says what it holds. The logout path also carries needless casts when it clears the saved user and boards. Behaviour must stay exactly as it is.

LeftMenuFragment has a package-private `label` field. In `unregisterAndLogout`, LogoutTask sets it from `DeviceUtils.getRegistrationId(context)` and then puts it into the request params as "deviceToken". SilentUpdateTask does the same, and the silent-check task does it too before building its query string. Anyone reading `label` would expect UI text, so I am renaming the field to `registrationId` in the fragment and in every task that writes or reads it, and I am updating the comment that mentions it. The stray local `friends` in the silent-check task holds an `IsSilent`, so it becomes `isSilent`. I am not changing the side effect of storing the id on the fragment, because the other tasks store it the same way.

In the logout cleanup, `saveUser(context, (SenseUser) null)` and `saveBoards(context, (Object) null)` lose their casts. I still need to confirm that UserPrefs has no overloads of these methods that make a bare `null` ambiguous; otherwise the build fails. Because the field is package-private, other classes in the package may reference `label` as well, so I will search for it. A test should check that logout still sends the registration id as deviceToken and still clears the login, password, user and boards.